The form tests cover several flows, but none checks what happens when a student picks a major class they like for smart form filling. Today a student can open the smart-filling screen from the home page, tap "选择专业", pick a class such as "计算机类" and save, and nothing confirms the choice is kept. I want a test that proves the chosen class shows up back on the smart-filling screen and is stored in the user's liked-majors data.

The existing tests in FormJobsTest drive the form flows through FormTestSupport: they log in a student, fire a component action with a bundle, tap by text, and assert on what AppTestSupport reports about the current screen. The last test checks a group-based major selection ("已选专业 1" and a count of "+ 添加志愿"). Nothing yet covers the smart-filling path, where the student opens the liked-major chooser and returns. A regression there would go unnoticed, because the only visible cue is a label on the screen.

I'll add a test that logs in with loginStudent("15", "600", "1") and calls COMPONENT_FORM_ACTION_FROM_HP with pici "1", which should land on FormSmartHpActivity. It then taps "选择专业" and asserts the current activity is FormChooseMajorActivity, so I need to import that class. Next it taps "计算机类", checks the counter reads "已选 1", and saves with tapOnTop(R.id.btn_save). I use tapOnTop because the save button is probably overlapped by or duplicated in other layouts. A plain text tap could hit the wrong view.

Checking the screen alone is weak, since the label could come from a view that is redrawn without anything being saved. So the test also reads user.list("form_enjoy_major") and asserts it has exactly one entry whose "name" is "计算机类". That pins down both the return to FormSmartHpActivity and the stored data. The size check guards against duplicate writes. Each screen assertion passes AppTestSupport.screen() as its message, as the other tests do, so a failure shows what was on screen.